The album list setup in UserAlbumFragment names its layout manager `llmManager` and carries a muddled trailing comment. Neither tells a reader what the object is. The setup should read plainly, matching the naming cleanup in the neighbouring adapters and fragments, with no change in behaviour.

In onViewCreated-style setup, UserAlbumFragment builds a LinearLayoutManager and stores it in a local called `llmManager`. The name doubles up "manager", and the inline comment after it is garbled. It sets the orientation to vertical, hands the manager to mRecyclerView, then gives the adapter its presenter before attaching it. None of this is wrong. It just reads badly, and the same sweep is cleaning up names like `precent`, `i`, `s` and `A`/`B` elsewhere.

I'll rename the local to `layoutManager` and drop the comment, since the explicit VERTICAL orientation already explains itself. The comment above setPresenter is useful, so I keep it. I considered removing the setOrientation call, because VERTICAL is the default, but that counts as a behavioural edit and the goal is a pure rename. The variable is local, so nothing outside this method needs to change. No new test is needed. A compile plus the existing album-list behaviour covers it.